Nothing checks that the call and email buttons on an application record actually work. On a successful record, the call button should open a phone intent for the organiser's number, and the email button should open an email with the course-specific subject. On an unsuccessful record, only the contacts that were given should be shown, so the call button appears and the email button is hidden. These should be pinned down so they do not break silently.

The check tests in CheckingTest look up an IC number, open a record and assert which sections show. The successful case checks the e-Vite title and scroller are shown and the banner is hidden. The unsuccessful case checks the "TIDAK BERJAYA" status and that the banner replaces the invitation. Neither test touches btnCall or btnEmail, so a wrong number or subject would go unnoticed. I add those checks to the existing tests instead of writing new ones, because the records and navigation are already set up there.

In the successful test, after the visibility asserts, I click btnCall and read the next started activity from Robolectric's shadowOf(activity). The started intent probably comes from a chooser, so I unwrap the real intent from Intent.EXTRA_INTENT. Then I assert its data string is "tel:06-2871238". For btnEmail I do the same and assert EXTRA_SUBJECT is "Pertanyaaan Kursus Microsoft Excel Lanjutan". I keep that spelling exactly, on the assumption that it matches the app's string. If the app does not wrap these intents in a chooser, unwrapping will give null, and I need to check that. The unsuccessful test now asserts that the call button is shown and the email button is not, so I rename it to say the banner appears and only the contacts that were given are shown. This needs imports for shadowOf and Intent.